In the shortcut-link decoding code, the parameter carrying the serialized link is named as if it held Base64 text, but it is actually parsed as a hex string. The name misleads anyone reading or calling these helpers. It should describe the real encoding.

decodeShortcutLink takes a string called sB64Link and passes it straight to hexStringAsByte, then feeds the resulting bytes to an ObjectInputStream. shortcutLinkToString takes the same kind of string, also named sB64Link, and forwards it to decodeShortcutLink. Nothing in either method treats the value as Base64. The only conversion is hex to bytes, so the "B64" prefix is simply wrong. It could lead someone to pass a Base64 value or to "fix" the decoding in the wrong direction.

I'll rename the parameter to sHexLink in both private static methods and update each use inside them: the null check, the hexStringAsByte call, and the forwarding call. This is purely a rename. The signatures' types, the null and empty-array guards, and the behaviour stay the same. Because the parameter is local to each method, callers don't need to change. There's no behaviour to test beyond confirming that it still compiles and decodes as before.